The SDK dependency reaches consumers under one name, SdkClient, imported from several different packages (app.sdk.delegate, sdk, client, api). That is confusing and couples view models and use cases to whichever package they happened to pick. Every consumer, TopUpViewModel included, should depend on one shared SDK abstraction from a single package.

Right now TopUpViewModel takes a calraliaSDK typed as SdkClient from app.sdk.delegate. Other consumers import a type with the same simple name from sdk, client or api. So "SdkClient" is not one clear type across the codebase. SdkPackageGateway also relies on the injected SDK being assignable to OrdersApi, and it has a comment saying so. I want every consumer to depend on a single SdkApi in app.sdk.delegate. The name then says "the API surface" rather than one concrete client, and it lives beside OrdersApi. I'd rather do this than pick one of the existing SdkClient packages, which would keep the ambiguous name.

For TopUpViewModel this is only the import and the constructor parameter type. No logic changes, and the calls it makes must all exist on SdkApi. Wherever SdkClient is used, SdkApi must be a supertype of it so DI keeps resolving. It must also still be usable as OrdersApi, or the gateway assignment stops compiling, and I'll fix that comment to name SdkApi. DI bindings and tests that construct these classes with fakes probably need updating. A good test builds TopUpViewModel with a fake SdkApi and checks that the flows behave as before.